Across the mod's sources, many casts do nothing: null is cast to ItemStack or Achievement, and values are cast to the type they already have. These casts add noise and produce compiler and IDE warnings. Remove them so the code reads cleanly and warnings drop, with no change in behavior.

In TileEntityRocketController, decrStackSize, getStackInSlotOnClosing and the clear loop each empty a slot by passing null, cast to ItemStack, to func_70299_a. The cast does nothing. The call has a single matching signature taking an ItemStack, so a bare null resolves the same way. The same pattern shows up elsewhere. EntityCrawler's taming code and ContainerRocketController's shift-click handling cast null to ItemStack, and the achievement setup casts null to Achievement. Other spots cast an element returned by a list get to Slot or ModelRenderer, and one spot keeps blockRegolith typed as Object only to cast it back to Block.

I drop the casts instead of suppressing the warnings, because on a method that isn't overloaded the cast gives no information for picking an overload. Before removing each remaining cast, I still need to check that the method isn't overloaded, since a bare null would then be ambiguous. Where a list get is involved, the list must be generic so the element type is still known without the cast. Behavior stays exactly the same. A build that compiles cleanly, plus a check that emptying slots still clears them, is enough.